Showing and hiding views uses free-standing calls like makeVisible(view) and makeGone(view), scattered across fragments, adapters, presenters and helpers. These calls read awkwardly, especially inside scope functions such as let, run and apply. Call sites should read as operations on the view itself, with visibility behaviour unchanged.

Today every call site passes the target view into makeVisible or makeGone. In GenericGameFragment this looks like makeGone(this) inside binding?.content?.run and makeVisible(content) inside a let. The UpdateIFrameUI branch picks one or the other for state.themeContainer based on customThemeContainerVisibility. The result is noisy, and the receiver-first style Kotlin encourages is lost. I want the helpers to be extensions on View so each call site says view.makeVisible() or view.makeGone(). The helper definitions probably need to become receiver-based, and every caller across the project has to move with them. That includes the view holders, adapters, presenters, RewardHelper and the f0 class.

The change must be purely mechanical. The early return in the UpdateIFrameUI collector stays as it is. So do the landscape versus portrait branches, and the null-safe chains that skip when binding or content is null. The nullable lets, such as secondaryIcon?.let, still guard the calls. A test should pin down that each view's visibility ends up the same as before for visible and gone states, for example content being gone in landscape and the reward counter visibility depending on the pill count.